The constants that hold each exercise's video value are being moved to a single naming scheme across the app. The per-exercise video names this day screen uses are going away, so the screen has to follow the new names or the build breaks. After the switch, each of the fifteen slots must still carry the same video value it carries today. That includes slot 15, which uses exercise 30 out of order. The other day and flexibility screens are making the same move, and this screen should stay consistent with them so a given exercise resolves to the same video everywhere.

Right now this activity fills fifteen slots in order. Each slot gets a title and description from string resources, a gif from ExerciseImages, and a video value from an EncodedKeys constant named after the exercise number: exerciseVideo24, exerciseVideo25, exerciseVideo41 and so on up to exerciseVideo59. The fifteenth slot breaks the ascending order. It uses exercise 30, and a comment already explains that the slots follow slot order, not exercise numbering. The titles, descriptions and gifs stay as they are. Only the video references need to move.

The reason is that the video constants in EncodedKeys are being consolidated under one scheme, and the number-named ones will no longer be what other code references. Dia05 and Dia15 use the same exercise sequence and are switching to the same names, for example exercise 24 to encUpperN and 41 to encLowerE0. FlexEnt01 is moving its encTextNN references to the same family, such as encLowerT and encUpperB. That tells me the goal is one naming scheme across the app, not a local rename in this file. I am not going to read or interpret the stored values. I only need each slot to keep pointing at the same value it does now.

I could leave the number-named constants in EncodedKeys as aliases of the new ones and not touch this activity. I don't want that. It keeps two names for every video, and the next person to add a day screen would not know which one is meant. Pointing the assignments straight at the new constants matches what the sibling day screens do. It also lets the old names be dropped once nothing uses them.

The mapping needs care because it is not a simple offset. Exercise 24 maps to encUpperN and 25 to encUpperO. Exercises 41 through 44 map to encLowerE0 through encLowerH0. Then 47 through 49 map to K0 through M0, 52 through 54 to P0 through R0, and 58 and 59 to V0 and W0. The skipped exercise numbers line up with skipped letters, so I check each slot on its own rather than filling in a pattern. Slot 15 is the easy one to get wrong. It must take encUpperT, the constant for exercise 30, not whatever follows W0. The existing comment about slot order stays.

Beyond this file, every other screen that references the old number-named constants probably needs the same update. After that, EncodedKeys can drop the old names, and I need to confirm nothing still refers to them. I should check that Dia05 and Dia15 pick the same constant for every exercise number this screen uses, including exercise 30 in whatever position they place it. The handoff of the video value to the detail screen probably stays untouched. FlexEnt01's comment says it passes the value through unchanged under the "video" extra, and this screen likely does the same, but that is worth a look.

A useful test would open this day screen, or read its fifteen video fields, and compare each one with the value the old constant for the same exercise held. Slot 15 should be checked explicitly against exercise 30. A second check across the day screens that share exercises should confirm the same exercise number always resolves to the same video value. A compile with the old constants removed from EncodedKeys would catch any reference that was missed.